When scrolling the static class list, some rows show the wrong thumbnail. A recycled row can end up with a picture meant for an earlier position once a slow download finishes. Each row should only ever display the image for the item it currently shows.

Right now `setimg` starts loading the bitmap for `imgpath`, probably in the background. When that finishes, it calls `img.setImageBitmap(bitmap)` whenever `img` is non-null. The adapter recycles views, so by then the same `ImageView` may have been rebound to another row and asked for a different path. A late result from the old request then overwrites the new row's picture, and which one wins depends on timing.

My fix is to record on the view which path it currently wants. I do that with `setTag(R.id.listfirstitem_img, imgpath)` at the start of `setimg`. Before applying the bitmap, I check that `imgpath` still equals that tag. I use the keyed tag rather than the plain `setTag` in case the view's default tag is already used elsewhere. That is worth a look. Empty or null paths still set the tag, which invalidates any earlier pending load. The callback's `imgpath.equals` is safe because the load only runs for non-empty paths. A test should rebind one view to two paths, finish the first load last, and confirm the second image stays.